The activities wrap each findViewById result in an explicit cast, such as (Toolbar) or (ListView). Newer SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them so view lookups read cleanly, with no change in behaviour.

In SettingsActivity.onCreate, the Toolbar and the colors ListView come from findViewById with explicit casts. With a compile SDK where findViewById is declared generic over View, which is probably the case here, the target type is inferred from the assignment, so the casts do nothing and lint reports them as redundant. I drop the casts and keep the declared types. The call resolves to the same view and the runtime type check at the assignment is kept, so nothing observable changes. The same cleanup applies to the other activities with the same pattern. In MainActivity that means Toolbar, NavigationView, RecyclerView and DrawerLayout. In GalleryActivity it means the ImageView and the Button, which are assigned to fields.

One edge case matters. The bare generic call infers the type from its target, such as a typed variable, field or method parameter. A chained call, such as findViewById(...).someMethod(), would need an explicit type witness or a cast to reach methods beyond View's. In these spots every result is assigned directly, so inference is fine. Beyond confirming that the project's compile SDK provides the generic signature, I need to change nothing else. A test would only check that the project compiles and that these screens still load their views as before.